In UpgradeFrag02, the loop that matches each cloud goods entry to its product copy keeps the copy in a local called `matched`. The same matching logic elsewhere uses another name (`good` in TransferGoodsActivity), so the duplicated code reads inconsistently. The name should be clear and the same across these spots, with no change in behaviour.

Right now the fragment walks each item in `cloudGoods.getCloudList()`. For each one it searches `list` for a product with the same product id. On a match it builds `new Goods(product)`, overwrites stock, cloud id and current price from the cloud item, and breaks. The copy is added to `goodsList` only if it is non-null. TransferGoodsActivity does the same matching but calls its local `good`. That name is vague and clashes with ours. A shared descriptive name, `matchedGoods`, makes the two loops easy to compare and grep.

I could pull the matching into a shared helper. But for now I'm keeping this a pure rename in both places, alongside the order-type constant cleanup in the other activities. That way the behaviour is clearly unchanged: the break on first match stays, unmatched cloud entries are still dropped, and `adapter.notifyDataSetChanged()` still runs after the loop. Nothing else references the local, so no test needs to change. Any existing test should still see the same goods list for the same inputs.